When the More entry in the navigation bar is hidden because every enabled item fits, the remaining items still seem to be sized as if More took a slot, leaving unused space in the bar. Also, if the bar leaves the window while the More popup is open, the popup stays around. Visible items should share the full width, and the popup should close when the bar detaches.

In rebuildItems, items take slots in enum order up to maxItems. More is always added to visibleViews, even when it is GONE, so the list is never empty and the width division that follows never divides by zero. Later, the More visibility pass hides More when it is not needed, but the holder stays in visibleViews. Any width computed from visibleViews after that point still counts an invisible item. I'll drop the More holder from visibleViews in the same branch that sets it GONE, keeping the earlier unconditional add so the first division stays guarded. I'll narrow the comment to say only that first division is covered. I still need to check whether any later division over visibleViews can now see an empty list, for example when no item is enabled, and guard it if so.

Separately, onDetachedFromWindow disposes subscriptions and releases welcomeDialog but leaves the More popup open. Calling closeMoreDialog there fixes that. I should confirm closeMoreDialog is a no-op when no popup is showing. Tests should check that item widths fill the bar when More is hidden, and that detaching the bar closes an open More popup.